The phone-internet result screen and its share-picker opener talk to the shared share-item picker through bare integers. There is a request key of 1, and option indices 0, 1 and 2 stand for share as image, share as text and save to gallery. The same numbers are repeated where the picker is opened, where its options are listed, and where its result is read back. Only comments keep them in line. This is fragile: a renumbering in one place would quietly send a pick to the wrong action. The goal is for these values to come from one shared definition, with the screen's behaviour unchanged.

Right now `OpenShareItemPickerAction` builds the picker route with a literal 1 as its request key. `PhoneInternetResultScreen` reads "share-item-picker-result" from the saved state handle as a Pair<Int, Int> and only acts when the first value equals 1. It then branches on the second value: 0 or 2 captures the screenshot, first asking for storage permission below Android Q, and calls `SaveBitmapAsFile`. `saveInternally` is true only for 0. A value of 1 shares the transaction as text. Separately, the map of option labels passed to the picker is keyed 0, 1 and 2. A comment says these keys must match the result branch, which is exactly the kind of contract a compiler cannot check.

The problem is duplication of meaning, not a behavioural bug. The option indices live in this screen, and the request key lives in both the screen and the opener. Nothing ties them together. I want one named set of values that the picker side and this feature both refer to. `ShareItemPickerKeys` in the pickers.shareitempicker package should carry `SHARE_KEY`, `SHARE_AS_IMAGE`, `SHARE_AS_TEXT` and `SAVE_TO_GALLERY`. I could define private constants inside this feature instead, but that only moves the magic numbers: other features that open the picker would still invent their own. Keeping the names beside the picker makes them the shared vocabulary. That object's location and whether its values match the current literals still need confirming. They must stay 1, 0, 1 and 2, or saved results and route arguments change meaning.

For the `when` branches to keep compiling as they do now, the names must be Int values (such as `const val`), not an enum. The opener needs the import and the route key swapped. I won't change the permission handling, the early return when no transaction model is loaded, or the label strings. The older comments that spell out the numbers can stay as a reminder, though they now partly repeat the names.

A test should check that choosing each labelled option produces the same result pair as before. Picture share must save internally, gallery save must not, and text share must send the message. A result whose key differs from the share key must be ignored.